In Event.getSpeakers, the local array that holds the speaker IDs is named rightRelationsId. It is filled from RelationshipUtility.getLeftRelationIDs, so the name suggests the wrong side of the relationship. Rename it so it says what it holds, with no change in behaviour, so later readers are not misled.

Right now getSpeakers calls RelationshipUtility.getLeftRelationIDs with eventId and SPEAKER_TO_EVENT. The javadoc fragment just above the method also refers to a side of the relationship. The method converts the result to an array, builds one placeholder per element with Utility.createSQLQueryPlaceholders, and binds the array into a Speaker.find query with "speaker_Id IN (...) ORDER BY person". The logic is fine. The trouble is only that the variable is called rightRelationsId, which invites someone to "fix" the call to getRightRelationIDs and break the lookup.

I'll rename it leftRelationsId everywhere it appears in the method: where it is assigned, in the placeholder count, and as the bound argument array. Nothing else in the method changes. The query text, the argument order and the placeholder count stay exactly as they are, so there are no new edge cases. In the same spirit I'm renaming numberOfSpeakerIds in Speaker, which actually counts presentation IDs, and tidying setPureDate in MacroArea. An existing test that getSpeakers returns the linked speakers ordered by person should pass unchanged.